The label formatter for horizon-or-constant values is still tied to LabelParameters and the LabelValueType enum. Label formatting should instead work from FloatParameter and ParameterKind, so that float parameters produce their "constant" or "horizon" labels through the same types the rest of the model uses.

LabelFormatter2 is an F3 that keeps a reference to its host and turns a value kind, an optional Horizon and a Float into a label. For the Constant kind it returns a table prefix joined with the value. Otherwise it returns a different prefix joined with the horizon's label, or with a fallback string when the horizon is null. Today the host type is LabelParameters and the kind is LabelValueType, so the formatter cannot serve a FloatParameter host.

I am retyping the owner field and the constructor to FloatParameter, and switching both the formatLabel signature and the cast in f to ParameterKind. The formatting logic itself stays as it is. Whatever constructs this formatter, and whoever calls f, probably need a look so they pass a FloatParameter and a ParameterKind, since the old enum now throws a ClassCastException. A test should check the Constant branch, the horizon branch, and the null-horizon fallback.